The UI and request classes check for empty strings through a helper called StringUtils3, which has an unclear name and lives apart from the shared utilities. Callers should use the shared mmutil StringUtils for these checks, so that emptiness is handled the same way everywhere.

In ChooseTypeView the item binder only uses the emptiness helper when no testUrl applies. If item.typeUrl is empty, it loads the default_choose_type drawable; otherwise it goes on to load the type URL. The same StringUtils3.isEmpty call guards the offset defaults in the search requests, the topic and user search text watchers, the notification thumbnail and the presenter's type check. I want all of these to call com.talvetra.mmutil.StringUtils.isEmpty. Renaming StringUtils3 in place would keep a second copy alive, and moving the callers to the shared class does not.

I still need to check that StringUtils.isEmpty accepts null, as StringUtils3 does, because typeUrl and the other arguments can be null. I also need to check that it does not treat whitespace as empty, since TopicActivity trims before the check on purpose. Some comments still name StringUtils3, and every other importer has to switch as well. A test should pin down that an empty or null typeUrl falls back to the default drawable.